Four ReactScreensTest classes, one per screen group (start, community, gallery, calendar), each carry their own near-identical loop. The loop launches every React-hosted screen, checks which JS component its root view mounts, and reads the expected extra out of the "params" launch option. The copies have drifted: only one follows dotted keys into nested bundles, and only one tolerates missing params. The gallery suite should use the same shared check as the others, so a fix or extension lands in one place and every screen group is held to the same rules.

Today the gallery ReactScreensTest extends AppTestBase and defines its own row helper that packs a component name, a key, an expected value and a Consumer<Context> starter. Its test builds a plain Activity with Robolectric and runs each starter from it. For each starter it takes the next started intent, builds the target activity, and casts the first child of android.R.id.content to ReactRootView. It then asserts getJSModuleName against the component, using the activity's simple name as the message. If a key is given, it compares the expected value with the "params" bundle, and reads a null bundle as a null value. The calendar, community and start suites repeat the same loop with small differences. Calendar splits the key on dots and walks nested bundles. Community does not guard against a null bundle. Start types its starters as Consumer<Activity> and launches from AppFeedbackActivity.

I want every suite to call one shared assertion on JsTestBase, assertScreensHandTheirComponentAndExtrasToReact. It gets the launching activity and the SCREENS table. The gallery test switches to extending JsTestBase, drops its private row helper and the loop, and calls the shared method with open(Activity.class). Then the Robolectric, shadowOf, Intent, Bundle, ViewGroup, ReactRootView, Consumer and assertEquals imports are no longer used here. The js(...) rows that take a BiConsumer<Context, JavaOnlyMap> stay as they are, and so does signIn(). I still need to confirm that JsTestBase provides signIn, open and a compatible row helper. The SCREENS rows probably keep calling row(...) and will resolve to the inherited one. I could move the loop into AppTestBase instead, but the start suite already uses JsTestBase and the tables mix JS starters with plain ones, so JsTestBase is the better home.

The shared method has to be a union of the variants, or some suite will regress. It needs calendar's dotted-key walk. A plain key like the gallery ones is just a one-segment path. It also has to keep the gallery's tolerance for a missing "params" bundle, so that a row expecting null passes instead of throwing. It must accept starters written against Context, which means the row helper should type its starter loosely enough for both the Context and Activity forms. The failure messages should still name the activity type and the component, so a broken row is easy to find.

The other three suites move to the same call; the start one keeps launching from a React screen rather than a bare Activity. What the tests must pin down stays the same: every screen in each group mounts the expected JS module and receives its extras under "params". That now includes nested values for calendar and null expectations for gallery, all checked by one implementation.